In the HİM complaint-tracking results, each row has a "Devamı" button that opens a dialog meant to show the full reply to the complaint. Today that dialog shows only the raw content string: the row's header text is missing, and any HTML markup appears as literal tags. The dialog should show the header and then the content, with the markup rendered, so users can read the whole answer.

Right now the dialog builder in DialogLibrary puts the title into txtTitleView and then sets txtContentView to txtContent as a plain string. txtHeaderTitle never reaches the content view, and nothing interprets markup. My plan is to join the header and the content with a line break and render the result through Html.fromHtml, so both appear and any tags in the reply become formatting. A separate TextView for the header would also work, but it means changing the layout for what is just one more line of text. This approach has edge cases. A null header would show up as the word "null". Any literal "<" or "&" in the reply text will now be read as markup. The single-argument Html.fromHtml is deprecated on newer API levels, but it still works. Other callers of this builder will also get the header added to their content, so those call sites still need a look.

For tests, I am extending the Robolectric HimTest. A helper gets the row view from the list adapter, clicks its button1, and reads txtContentView from ShadowDialog.getLatestDialog(). The test should confirm that the dialog really shows the reply text: one row's text should start with the replacement-fixture sentence, and the "İşlemde" case should contain the crew-dispatch phrase. Which argument carries the answer, header or content, is worth checking, because the start-of-text assertion depends on it.